Logging in stalls the screen until the server answers, so a slow server freezes it. A login answer that reports success but carries no member should fail cleanly with the usual message instead of breaking. Tests need a fake server that gives that memberless login answer.

AuthActivity now runs the login request in the background and handles the result in onPostExecute. It catches IndexOutOfBoundsException so that an empty Member_login array counts as a failed login. To test that path, AuthActivityTest reuses the memberless stub server from LoadingActivityTest. That stub answers every path with res_result 200 and empty arrays for Academy_list's neighbours Member_get_token and Member_insert. It has no Member_login key, though. The "Member_login" parser probably reads that key, so the answer would fail on a missing key rather than on an empty member list. That would test the null path instead of the empty-array case I want.

The simplest fix is to add an empty 'Member_login' array to the same canned body. One stub then serves both the loading test and the login test, with no second server. The loading tests should not care about the extra key, though that is worth checking. The new login test should show that a 200 answer with no member leaves the login button enabled, shows a second failure toast and starts no activity.